The helper that waits for the user's higherCustomerId before sharing currently lives as a public static method on the product details activity. The special-offer shopping adapter calls it through that activity too. A list adapter that reaches into a screen class just to make sure share links never carry "null" for the customer id is awkward coupling. The guard belongs with the user data it checks, so any share path can use it.

Today ShoppingDetailsActivity defines a public static withHigherCustomerId(Runnable). It checks UserInfo.getUser().getHigherCustomerId(). If that is null, it fetches the user info and runs the task in the callback. Otherwise it runs the task at once. The activity uses it for image sharing (case 2) and link sharing (case 3). SpecialShoppingAdapter calls ShoppingDetailsActivity.withHigherCustomerId for the same two cases. Nothing in the helper depends on the activity. It only touches UserInfo's getUser and getUserInfo, so the activity is simply the wrong home for it.

I'm moving it onto UserInfo as a static method with the same behaviour. Inside UserInfo it can call getUser() and getUserInfo() directly. I'll give it a short doc comment saying the task runs once the id is known, so links don't embed "null". Then I delete the copy in the activity and point both of its call sites, and both adapter call sites, at UserInfo.withHigherCustomerId. I'd rather not leave a forwarding method on the activity, because that keeps the odd dependency alive. I still need to search the project for any other callers of the old name.

There is one edge case, unchanged from today. If the fetch never calls back, the task silently never runs. A test should pin down two things. With the id present, the task runs synchronously. With it null, the task runs only after the getUserInfo callback fires.